The theme picker dialog in PreferenceActivity_uni stores its nine theme preview views in local variables named with single capital letters, A through I. Those names look like class names or constants, break normal Java naming conventions, and tell a reader nothing about what each view holds. The variables should get descriptive lowerCamelCase names that show they are theme previews, in line with the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same: the same views, the same listener, and the dialog shown the same way.

Right now the theme dialog inflates R.layout.themes and looks up nine ImageViews, from R.id.theme_a to R.id.theme_i. It keeps them in locals called A, B, C and so on up to I, then sets this activity as the click listener on each one. onClick tells them apart by view id, not by the local variable. The names are the only problem. Single uppercase letters read like type parameters or constants, and one letter per variable says nothing about its role. The same kind of cleanup is happening in other classes, where names like c, d, A, M and E become activity, dialog, tag, message and e.

I'll rename each local to themeA through themeI, so every name matches its resource id suffix and says what it is. I thought about replacing the nine lookups with an array of ids and a loop. That would change the structure more than a naming pass needs, so I'm leaving it out. The comment saying onClick tells the views apart by id stays true after the rename.

These are method-local variables and the dialog only uses them inside this block, so the rename can't reach anything outside it. Nothing else needs to change. There's no new logic to test. The check that matters is that the project still compiles and that tapping each of the nine previews still reaches onClick with its own id.